Two things are wrong with the home v2 header. First, the tenant's theme is applied only when the header's user card loads. The theme should instead come from the login response and be set once, when login finishes. Second, the home v2 header never reports that a reload has finished. Home v1's header does report this. Without that signal, whatever started the refresh on the home v2 screen cannot tell when the header is done. Both should behave like the rest of the app.

Right now HomeV2Presenter requests the user card from CARD_PATH. On success it shows the person, medals, silings and wallet. It also calls ThemeManager.setTheme whenever card.theme is non-null, so the card model has to carry a Theme field. This mixes tenant-level setup into a screen refresh. The theme belongs with the session, so I'm moving it onto UuaModel and setting it in CodeApi.finishLogin, next to saving the profile. That lets the presenter drop the Theme field, both imports and the setTheme call.

For reload completion, the presenter should tell the view once the card request answers. I'm adding onLoaded to HomeV2Contract.HomeView and calling it in the success path after the content state. I'm calling it unconditionally, so it fires even when the card body is null. The error path just shows the error state. Whether the refresh also needs ending there is worth a second look. HomeV2RootLayout implements onLoaded by running an optional reloadListener, mirroring v1's IconsViewListener. The fake view in HomeDataTest needs an empty onLoaded to compile. A test should pin down that onLoaded is called exactly once on a successful answer, including when the card is null, and that the presenter no longer touches the theme.